Our Lottie code calls the animation view and composition factory through unclear single-letter methods like `a`, `b`, `f`, `g` and `h`. It is hard to tell what each call does, and the same name `a` means different things depending on its arguments. These calls should use Lottie's documented, descriptively named methods so the animation code reads plainly and keeps working with the library. Playback behaviour should not change.

In MultiSceneLottieView, parseNextScene loads each scene's asset with `LottieCompositionFactory.a(getContext(), fileName)` and attaches a result callback with `.b(...)`. playNextScene resets progress and speed, starts playback with `f()`, and attaches the end listener with `a(new AnimatorListenerBuilder()...)`. stopScenes calls `a()` and then `g()`. The overloaded `a` is the worst part: with no argument it cancels the animation, with a listener it adds one. The names carry no meaning, so each call has to be mapped by what it does. Loading an asset is `fromAsset`, the result callback is `addListener`, starting is `playAnimation`, adding an animator listener is `addAnimatorListener`, cancelling is `cancelAnimation`, and clearing listeners is `removeAllAnimatorListeners`. Elsewhere `h()` is `resumeAnimation`.

Only the method names change. The arguments, the order of calls and the surrounding logic stay the same, so scene chaining and the delay scheduling are unaffected. The same calls appear in LandingChooserView, SuccessView, SignupNameView, SignupPasswordView, LandingEmailView and TermsView, so those need the same renames. SuccessView already mixes `addListener` with `.a(...)`. Other callers probably exist too and still need a search. A test should check that stopScenes cancels playback and leaves no animator listeners attached, and that scene N+1 starts only after scene N ends and its delay has passed.